The binding class for the purchase-header dialog layout only declares its views and the abstract setPurchaseHeader setter. It has no static way to inflate the layout or to bind an existing view. Callers want the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, so they can create the binding directly and typed, like other data-binding classes.

DialogPurchaseHeaderBinding is an abstract ViewDataBinding. It holds its view fields and the abstract setPurchaseHeader(PurchaseHeaderPart). It offers no static factories, so a caller has to go through DataBindingUtil and cast the result. I am adding the three standard static methods. The single-argument inflate delegates to the three-argument one with a null root and attachToRoot false. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_purchase_header and DataBindingUtil.getDefaultComponent(). bind casts the result of ViewDataBinding.bind for the same layout id.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported here, but that still needs a look. The same pattern goes into the sibling binding classes (MessageBinding, DetailDownloadPanelBinding and the TV audiobook ones), so they stay consistent. A test should check that bind on a view from a different layout fails, and that inflate returns a non-null binding whose root belongs to dialog_purchase_header.